The order-detail binding class does not compile, and so the order screen cannot be built. Its constructor does setup work before it calls the parent constructor. The class claims to implement the position-callback interface, but its click handler does not use that interface's method name. It extends a binding base class that no longer matches the layout's generated binding. Cancelling an order also starts its work through an unclearly named helper. The class should compile against the current binding base and callback interface, and the click behaviour should stay the same.

Today `OrderDetailBindingImpl2` extends `OrderDetailBinding` and says it implements `PositionClickListener.PositionCallback`. Its public constructor first calls `ViewDataBinding.mapBindings(bindingComponent, view, 47, null, sViewsWithIds)`. It then pulls many typed views out of the resulting array into locals, and only after that calls `super(...)` with thirteen of those locals. Java does not accept that order, because the parent constructor has to be the first statement. The click entry point is declared as `onClick(int sourceId)` with `@Override`. The other bindings that implement the same callback are moving to `onPositionSelected`, so this override most likely matches nothing, and the class also fails to satisfy the interface.

The parent constructor needs the mapped views, so the array has to exist before `super` runs. The simplest correct shape is two constructors. The public constructor keeps its `(View, DataBindingComponent)` signature and delegates through `this(...)`, calling `mapBindings` inline as an argument. A private constructor takes the component, the view and the `Object[]`, and its first statement passes the casts straight from the array to `super`. Those casts are the two `ConstraintLayout`s at 14 and 16, another at 12, the `View`s at 13 and 15, the `AppCompatImageView` at 1, and the `AppCompatTextView`s at 2, 10, 9, 7, 5, 6 and 8. After that call, the existing local extraction and the `setTag(null)` clearing can stay as they are. `ReviewOrderBindingImpl` and `ProductStoreAvailabilityBindingImpl` are getting the same two-constructor treatment, so the pattern stays consistent. I considered a static helper that builds the array. It would still need a way to hand the array to both `super` and the body, so the private constructor is cleaner.

The base class becomes `databinding.FragmentHtoOrderDetailBinding`, which needs an import. I have to check that its constructor takes exactly those thirteen view arguments, in that order and with those types. A wrong index or type here would only show up as a `ClassCastException` when the layout is inflated. The fields the body sets later, such as `this.tvCallRecording`, also need to exist on the new base.

I am renaming the handler to `onPositionSelected(int sourceId)` without touching its body. The comment about each case matching an id given to a `PositionClickListener` in the constructor still holds, and so does the null-view-model no-op. `ShopTabsBinding2` and `SearchProvinceCityBinding` are getting the same rename, which confirms the method name the interface expects.

In the cancel branch, the coroutine currently starts through `ob.f_2.d(scope, null, coroutine, 3)`. That name is unclear, and so are its trailing arguments. I will call `kotlinx.coroutines.BuildersKt.launch` directly with the view model scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and `CancelOrderFallbackCoroutine(viewModel, orderId, null)`. The explicit context and start mode make the launch readable and leave nothing to an opaque helper. The guards on `detail != null` and `orderId != null` stay unchanged, so a missing order id still launches nothing. I will apply the same launch change in the other bindings that use the helper. The remaining references elsewhere in the project still need a look.

A test should inflate the order-detail layout through the public constructor with a null component and confirm that no cast fails. It should check that the parent's view fields point at the expected views. It should call `onPositionSelected` with the cancel listener's id, with a view model that has an order id, and confirm that the fallback coroutine runs in the view model's scope. With a null view model, or a null order id, the same call should launch nothing.